When a search is running and the user presses Back or Stop on the progress screen, the worker keeps going. When it finishes, it replaces whatever screen the user has moved to with its own chapter list. A finished background search should only show its results if the user is still on the progress screen.

Right now SearchThread runs RecipeSearch.search inside its synchronized block and then always calls app.display.setCurrent with a new ChapterList built from previous and the results. After that it calls notify. The worker has no idea whether the user is still waiting. If they pressed Back, or pressed Stop and are already looking at a partial ChapterList, the finished worker pulls them onto a screen they didn't ask for. Stop already calls RecipeSearch.cancel, but the worker still finishes its current recipe and then shows its list.

The simplest fix is to check that app.display.getCurrent() is still the progress screen before calling setCurrent. That avoids passing some "abandoned" flag between SearchProgress and the thread. Back should also call RecipeSearch.cancel, so the work stops early instead of running to completion for nothing. The notify call must still run whether or not the list is shown, so anyone waiting on the thread wakes up. IndexThread and IndexProgress have the same shape and need the same guard and cancel. A test should leave the progress screen mid-search and check that the current Displayable is unchanged after the thread ends.